The answer row holder for the question screen has fallen behind the code around it. The listener it reports to, the share helper, the feed player's entry point and the content bean's audio accessor have all been reworked, and this holder still calls the old names and signatures. It needs to work with the current APIs again. Every click should reach the same kind of handler as before. The existing guards against self-votes, unbound rows and a missing network should still hold. Voice answers should show their play button only when they actually have audio.

Today the holder's onClick sends each tap to a method on adapter.listener. These include onVoteClicked for likes and dislikes, shareAnswer, blockAnswer, onAnswerClicked, onProfileClicked, onRejectReasonClicked, onThankYou, onShareClicked, onCommentClicked, onMuteChanged, onTextPreviewClicked and onFollowClicked. The share button calls AppUtils.shareContent with the url, handle and share text as separate arguments. Video taps start playback through FeedAudioPlayerManager.startPlayback with a Topic looked up from TopicStore. The bind code for VOICE and VOICE_PIC decides whether to show playImageView by checking content.getMediaUrl().

The listener contract has moved to a new vocabulary: onReaction, onShareAnswer, onReportAnswer, onPlayClick, onChannelClick, onResubmitAnswer, onThankAnswer, onViewClicked, onCommentClick, onPlayModeChanged, onAnswerClick and onFollowClick. The new full-screen holders in the same area already lean on that adapter-listener pattern. So I rename each call site one-to-one and keep the arguments exactly as they are. The vote type strings "LIKE" and "DISLIKE" stay the same. The adjusted position still goes to the play handler. content.toChannel() still goes to the channel and follow handlers. The thank-you call still passes MY_UID, topicId and contentId. I could add a shim listener with the old names, but that would leave two vocabularies alive, and the rest of the module is moving to the new one.

For sharing, I switch to FeedStorage.shareContent. It takes the activity, the content, and a single link built by AppUtils.joinWithHash from shareUrl and handle. content.shareText is no longer passed, so the share helper probably derives the text from the content itself. I still need to confirm that before trusting it. The VEvent "ShareAns" logging after the share stays where it is.

Playback now goes through FeedAudioPlayerManager.create, which takes a feed key from UrlResolver.getTopicFeedKey(content.topicId) instead of a Topic object. This also removes the TopicStore lookup, which could have returned nothing for a topic not yet cached. Both branches use the new call: the resume path after pauseOrStart fails, and the path that first runs cancelPlaying. In both, setServiceEnabled(false) and playCurrent() still follow. For the play icon, the voice types care about audio, so getAudioUrl is the accessor to check. I should confirm that getMediaUrl's removal elsewhere doesn't leave other callers behind.

Several edge cases must survive the rename. The self-vote checks against MY_UID still show a toast or showSelfVoteMessage instead of reaching onReaction. The network check still returns early before onPlayClick. In the branch that calls onPlayClick with a checked position, a negative adjusted position still skips everything. onViewClicked still fires only when the answer is by someone else. The share path stays inside the null check on adapter.listener. The mute handler keeps passing getAdapterPosition() unadjusted. That matches current behaviour, and I am not changing it here.

Whatever implements the listener, probably the question details screen, has to implement the new method names. The other holders in the module that call the same listener also need a look. A test should pin the routing. Each view id should invoke exactly the expected listener method with the same arguments as before. Self-votes should never call onReaction. A VOICE answer with an empty audio URL should hide the play button. Share should pass the joined url and handle as one string.